When the rectangle select view's selection is cleared, its listener is still called, but its declared type says it always gets a real item. Listeners written against that type can fail at runtime on the null. The listener's type should admit that clearing the selection reaches it as null.

Today the selection method sets `selected = rects[t]`, resets both drag states and calls `listener!!.invoke(t as T)`. The existing comment says a null t goes through the unchecked cast. Because T is generic, the cast does not check anything at runtime. So a listener typed `((T)->Unit)?` can receive null without the compiler warning anyone. Kotlin callers that treat the argument as non-null then probably fail with a null pointer exception, and it shows up far from the cause.

I'd rather be honest in the type than try to hide clearing from listeners. Skipping the call on null would leave listeners unaware that the selection is gone. So `listener` becomes `((T?)->Unit)?` and the cast goes away. The `!!` stays, since a listener is still required. Every place that assigns `listener` probably needs a look so its lambda handles null, for example by clearing whatever UI depends on the selection. A test should select a rectangle, then clear the selection, and check that the listener gets the item first and then null, without crashing.